When tree felling, ore mining or shovel chain breaking is turned off in the config, the chain durability check still treats axes on logs, pickaxes on ores and shovels on diggable blocks as chain breaks. A normal single-block break can then be refused as "durability too low". Disabled modes should not affect ordinary breaks.

The durability-cost helper in ForgeGameplayEvents returns 2 for an axe on a log, a pickaxe on an ore, or a shovel on a shovel-mineable block. It only looks at the tool tag and the block type. The block break handler uses any cost above 0 to decide whether to block the break, so a nearly worn axe gets stopped even when isTreeEnabled is false and no chain would ever run. Custom entries are handled earlier and are left alone. The fix is to put ModConfig.isTreeEnabled, isOreEnabled and isShovelEnabled at the front of each matching branch, so a disabled mode falls through to 0.

I am gating it inside the cost function rather than in the handler because the cost is what signals "a chain will happen". The NeoForge copy needs the same guard. A test should take a worn axe with trees disabled and check that the targeted log breaks while the log above stays standing.